The provision factories in com.zalririx.sdk.internal.dagger import Factory, Provider and a null-check helper from the wrong packages (binding.Factory, provision.Provider, a Compose-internal ProvisionChecks). They should depend on the real Dagger and javax.inject types, so the SDK's DI layer compiles against the proper libraries.

Right now LocationStatusFactory, like its sibling factories, implements a Factory imported from binding and takes a Provider from provision. It guards the module's return value with ProvisionChecks.checkNotNull, and that class lives in an androidx.compose text-input internal package. That package is unrelated to dependency injection, and the binding and provision packages are unclear. Tying generated-style DI glue to a Compose internal is fragile at the very least. The intent is plain: a Dagger factory with a fail-fast null check on the provided value.

So I point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull and leave the rest of each method alone. Writing a local helper is the other option, but the standard Dagger classes already fit. The same swap is needed in every factory in this package, for example HandlerFactory, DatabaseHelperFactory and WorkManagerFactory. I still need to check whether other classes use the old imports. A test should confirm that a module returning null still throws, and that a non-null value is returned unchanged.